Local broadcast action names such as "favourites-updated", "data-reloaded", "inlog" and "search-results-museum" are typed out as raw strings in every sender and receiver, including MainActivity. One typo on either side silently breaks the favourites count, map reloads or login updates. The names should be defined once and shared, so sender and receiver always agree.

Today MainActivity registers mMessageReceiver for the literal "favourites-updated" to keep the favourites count current. After a permission grant in its permission result handler, it also sends a literal "data-reloaded" broadcast. The same literals are repeated in PoiCache, the fragments and the adapters. Nothing ties a sender to its listeners, so a misspelled action compiles and fails without any error. A comment in MijnnachtFragment already warns that these strings must match exactly.

I'll add one utility holder of string constants, BroadcastEvent, and route every sender and receiver through it. That includes the unclear "inlog" action, which I'm naming FACEBOOK_LOGIN. In MainActivity that means one import plus the two call sites. The constant values have to stay byte-for-byte equal to the old literals, because any sender I miss keeps working only if they do. DetailedMijnNachtFavorites still adds "favorite-update-detailed" as a raw string and probably needs a look. A test should check that each constant equals its previous literal, and that a FAVOURITES_UPDATED broadcast still reaches MainActivity's receiver.